In the app worksheet list, icons sometimes end up on the wrong row while scrolling. A recycled row can show a gray-tinted icon that belongs to a different worksheet. Each row should only ever show its own worksheet's icon, or the default icon until that icon arrives.

Right now the bind method in AppWorksheetItemRvManager sets the name and then calls ImageLoader.displayImageWithGlide with appWorkSheet.iconUrl. The onSuccess callback writes the bitmap straight into mIvIcon and tints it with text_gray_75. Views get recycled, so a slow load that started for an earlier worksheet can finish after the same mIvIcon has been rebound to another one. The stale bitmap then overwrites the current row. Also, nothing resets the image at bind time, so the previous row's tinted icon stays visible until the new load completes.

My fix is to tag mIvIcon with the bound appWorkSheet, using R.id.iv_icon as the key. I reset the view to ic_default before starting the load. In onSuccess I return early if the tag is no longer that same instance. That is a reference comparison, which is what I want here, because each bind carries its own object. I prefer this over cancelling requests because the callback-style ImageLoader API probably gives me no handle to cancel with. The failure path still leaves the placeholder. A test should bind two worksheets quickly to one holder, complete the first load last, and check that the icon shown belongs to the second worksheet.